The share flow no longer builds because the repository's status call was renamed. Shared destinations should again wait for the account status to load and then be sent to the vehicle. The status check and the send step also need to handle a still-loading status and missing place details cleanly.

Right now the share screen observes `FcaApplication.repository.observeSharedStatus(this)`. The repository now exposes a single `loadStatus`, and other callers are moving to it too, such as the messaging service and the notification manager. So I switch this observer to `loadStatus(this)` and keep the same lifecycle owner. The observer runs a `when` over `it?.status`. It handles SUCCESS and the failure branch, but nothing else, and it should say plainly what happens in the other states. I add an `else -> Unit` branch so that loading, or a null emission, just does nothing until the next value arrives. I could add an explicit LOADING branch instead, but the catch-all also covers a null result.

In the send path, `placeDetails` is probably nullable, and `sendPlaceDestination` needs a non-null value. I return early with `placeDetails ?: return`, so nothing is sent when details are missing. I avoid forcing it with `!!`, which would crash.

That early return is silent, and the user gets no dialog. Whether that is acceptable still needs a look. A test should check that a loading emission sends nothing, that success triggers exactly one send, and that null place details produce no request.